The account-management and classroom API layers declare their results as `io.reactivex.f_2<...>`. That name is unclear to anyone reading the interfaces. It also does not say which reactive type callers actually get. These signatures should declare RxJava's `Flowable` instead, so that callers can see the real return type and use standard operators without guessing. Behaviour must stay exactly as it is. The same endpoints must be called with the same arguments, and the same model classes must come back. The one thing that should change is how the return types are named.

Today every method on `AccountManagement` and its implementation `AccountManagementProxy` returns an `f_2<T>` imported from `io.reactivex`. Examples are `getAccountBalance`, `getUserWithdrawalsAccount`, `getWithdraw`, `getAccountTradeList`, `getAccountTradeDetail` and `postUnbinding`. `ClassroomApi` and `ClassroomApiProxy` use the same type for their calls. Each proxy method builds an endpoint from `API` and gets an `HttpClientRetro` from `loadingView.getRequestContext()`. It then returns the result of `loadHttp` or `loadHttpWithValue`. The name `f_2` is unclear. It tells a caller nothing about backpressure or which RxJava base type is involved. That is the real problem: the contract is hard to read and hard to build on.

I'll change the return types to `Flowable<T>` and replace the `io.reactivex.f_2` import with `io.reactivex.Flowable`. I'll keep the generic arguments exactly as they are, including `List<AccountAmountTradeModel>` for the trade list and `ApiResult` for unbinding. The method bodies stay the same. The endpoint strings, the `null` second argument, the `0` and trailing `null`, and the choice between `loadHttp` and `loadHttpWithValue` all remain as they are. The comments about the endpoint being passed twice, and about the `ClassroomApiProxy` overloads appending a suffix to the fourth argument, still apply without edits.

Another option would be a local alias or wrapper that keeps the old name and exposes `Flowable` underneath. That would leave the unclear name in every interface, and the goal is to make the type plain at the boundary. Since interface and proxy must agree, changing both together is the simplest consistent fix. I won't convert anything to `Single` or `Observable`, even where a call yields one value. That would change semantics, and the aim here is a rename of the declared type only.

The bodies return whatever `HttpClientRetro.loadHttp` and `loadHttpWithValue` produce, so those methods must return `Flowable` as well. I still need to check their declarations and change them if they also name `f_2`. Any presenter or use-case that stores these results in a variable typed `f_2`, or imports it, must move to `Flowable` too. Other interfaces and proxies that share the pattern should be searched and updated in the same pass. Otherwise the project ends up with two names for the same concept. I'll also look at the rest of `ClassroomApi`, since its later methods probably use the same type.

A test should pin down behaviour rather than the rename. For each proxy method, it should check that the returned `Flowable` emits the expected model type. It should also check that the request goes to the same endpoint with the same fourth argument. For the `ClassroomApiProxy` overloads, that argument is host plus the suffix, while the address stays host. Beyond that, the project compiling with no remaining `f_2` references is the main check that the change is complete.